The map filters sheet has no savings section. Users cannot ask for only free charging, only stations priced per kWh, or stations under a maximum price per kWh, even though the filters state already has fields for these. The sheet should show these switches between the "others" filters and the pass settings, and flipping a switch should update the filters the way the other sections do.

Today FiltersActivity implements FilterListener, but the savings and amenities callbacks do nothing, and a comment says those sections are not in the sheet. The savings screen's listener interface is getting onFreeSwitchToggle, onAmenitiesToggle, onMaxKilowattHourPriceSwitchToggle and onMaxKilowattHourPriceClick. It also becomes a function type over a pair of SelectableLineViewModel and DiscountStation, so the activity has to implement all of these plus invoke. The three switches map straight onto viewModel.update with isFilterFreeEnabled, isOnlyKilowattHourEnabled and isMaxKilowattHourPriceEnabled. That is the same copy-on-update pattern the other sections use, so their state flows through the model's state builders like everything else.

Nothing in the project provides a price picker, so onMaxKilowattHourPriceClick stays a no-op. The discounted stations are in neither the filters cache nor the request, so their switch is disabled, their list stays empty, and invoke is a no-op too. I'm not inventing a picker or persistence here. A test should check that each of the three toggles flips only its own field in the filters state, and that the price click and the station callback leave the state unchanged.